In OverlayWindow, the xProperty and yProperty animation properties name their get/set parameter with a backtick-escaped `object`, which reads awkwardly. Rename it to something meaningful, as part of a general readability pass over parameter and local names, with no change in behaviour.

The companion object's xProperty and yProperty are anonymous Property<OverlayWindow, Float> subclasses. Their get and set overrides take a parameter called `object`, which needs backticks because object is a Kotlin keyword. The bodies just forward to getWindowX/setWindowX and getWindowY/setWindowY. Nothing is broken. The name is noise, and the backticks make it look like something special is happening when it isn't. I'll call the parameter window, since it is always an OverlayWindow.

Kotlin overrides may rename parameters. The compiler probably only warns if a caller uses named arguments against the supertype's name, and Property is an Android framework class, so that shouldn't matter here. The property names "x" and "y" and the Float type stay as they are. The other files in this pass get similar tidying, so no callers need to change. A test only needs to confirm that animating via xProperty and yProperty still moves the window the same way.